The invoice image dialog does not work as an ordinary androidx DialogFragment. Its setup and view-creation code sits in methods with short, unclear names (I, x) and calls helpers like u0, l(), g() and Q() that are not the standard fragment API. So the framework probably never runs its lifecycle code, and the header image, arrows and close button are never wired up. The dialog should inflate its layout, size its window, load the chosen invoice image with a placeholder, and show the right arrow icons through the normal fragment lifecycle, like the other dialogs in the package.

Right now InvoiceImageDialog extends DialogFragment but overrides I(View) and x(LayoutInflater, ViewGroup). Neither matches a DialogFragment lifecycle signature. Inside them it reaches the window through u0, resources through l(), and the host through g(). The factory hands over the bundle with d.Q(args), and the Glide chains set the placeholder drawable with .t(noImage). The requestManager field is typed f.h_2, which is also unclear. None of this lines up with the androidx fragment API the class claims to extend. So the framework probably won't call the setup code at all, or the class won't build against the real library.

The fix is to use the real contract. The view-building method becomes onCreateView(LayoutInflater, ViewGroup, Bundle) and the setup method becomes onViewCreated(View, Bundle). The window comes from getDialog(), drawables from getContext(), and the host from getActivity(). The bundle goes through setArguments, and the Glide placeholder uses placeholder(noImage). I'm not wrapping the odd names in adapter methods. AddMessageDialog, SubjectListDialog2 and MessageDetailsFragment in the same package are moving to the same standard callbacks, and one consistent shape is easier to maintain than per-class shims.

The behaviour itself stays as it is. imageUrl1 wins when it is non-empty. imageUrl2 is used only when the first is null or empty. With neither, no_image is set directly without Glide. The right arrow gets ic_arrow_dark at rotation 0 only when both URLs are present; otherwise both arrows show ic_arrow_left. The window is still set to -2/-2 (WRAP_CONTENT) and uses R.style.DialogTheme. The .f(n3.j_2.b) call in the Glide chain is unclear, and I'm leaving it untouched; it still needs a look later. The click listener index codes and the inflate of dialog_galary_invoice_details are unchanged.

There are a few edge cases. getDialog() returns null if the fragment is ever used embedded instead of shown as a dialog, so the window calls in onViewCreated assume it is always shown as a dialog. getContext() is non-null between attach and detach, which covers onViewCreated. The requestManager field becomes an AppCompatActivity and is filled from getActivity() in onCreateView. The declared type and what getActivity() returns need checking against each other so the assignment compiles. Glide.with must accept that activity. newInstance now actually stores imageurl1 and imageurl2 as arguments. Whether anything reads them back on recreation, rather than relying on the public fields, still needs a look.

Other things to handle: android.os.Bundle has to be imported for the new signatures. Callers that construct the dialog or set requestManager by hand may need updating to match the new field type. Those places need a search across the project.

A test should pin down the image and arrow states. With both URLs set, the header loads imageUrl1, the right arrow shows ic_arrow_dark at rotation 0, and the left shows ic_arrow_left. With only imageUrl2, that URL is loaded and both arrows show ic_arrow_left. With neither, the header shows no_image and Glide is not involved. The test should also check that newInstance puts both URLs into the arguments under imageurl1 and imageurl2, and that onViewCreated runs when the dialog is shown, finding all views and attaching listeners without crashing.